The same three-step sign-in sequence appears in several test classes: reading, writing, forum home and main screen. It starts the controllers, logs in through AccountManager, then waits until the account is no longer anonymous. Signing in should be one shared step every test can use, so the copies can't drift apart.

Today ReadingTestCase has a static signIn(passport, password). It calls AppController.getInstance().start(), then AccountManager.getInstance().login, then waits until getCurrentAccount() is not anonymous. Only reading tests inherit it. WritingTest repeats those three calls inside its own private signIn(). ForumHomeTest and MainScreenTest inline them in single test methods. The reading, forum home and main screen copies each pull in AccountManager and AppController imports just for this.

ClubTestCase is the base class all of these already extend, and it already owns waitFor and the singleton reset in tearDownClub. So I'll move the helper there as a protected static signIn(passport, password) and delete the ReadingTestCase copy. WritingTest's no-argument signIn() becomes a thin call passing its fixed credentials. The two inline sites call the helper, and the now-unused imports go away. The only behaviour change is visibility: protected instead of package-private. Because resetSingletons still runs after each test, a signed-in account should not leak into the next one. Probably the existing sign-in tests are enough to pin this down.